After clearing a conversation's history with 清空聊天记录 in the chat settings (or from a group's detail page), going back to the chat window still shows the old messages. The chat window should show an empty conversation as soon as the user returns to it.

Right now refreshMessages fetches the conversation from EMClient's chatManager and, when it is null, returns without touching the adapter. Clearing the history probably deletes the conversation, so this is the case that gets hit. The adapter keeps its old messages list, and the RecyclerView keeps showing them. Also, I don't see anything that calls refreshMessages when the activity comes back to the foreground after the settings screen closes.

I'll make the null branch put an empty ArrayList in adapter.messages and call notifyDataSetChanged. Then I'll override onResume to call refreshMessages, so returning from ChatDetailActivity or the group detail reloads the list. That also covers the first resume, so it does no harm. For a test: in a one-to-one chat, send a message, open the settings, click rel_clear, confirm in the ConfirmDialog2, then pause and resume the chat activity and assert the RecyclerView adapter has zero items.